The team-editing fragment has a public method called `example3` that is called from its view model once the team header response arrives. The name says nothing about what the method does. It sets up the player-count progress bar, stores the team short names and the logos, and fills in the header. The create-team fragment has a method of the same name. The method should get a name that says what it does, so readers and callers can follow the flow.

Today `example3(HeaderPlayerResponse, DatabaseHelper)` in `EditTeamFragment` sets up `progressBarTeam` from `getTotalPlCount()`. It also puts the team short names into `mParam1` and `mParam2` before `settingData`, and it is the only place `team1logo` and `team2logo` are assigned. Comments elsewhere in the fragment depend on that order. They say `setUpViewPager` passes whatever logos are held at that point, and `getPlayersTeam2` reads `mParam2`, which holds the raw argument until this method runs. `EditTeamViewModel` calls it after filling the database. I'm renaming it `showTeamHeader` because it shows the team header on screen.

The rename changes no behaviour. The call in `EditTeamViewModel` and the comments that mention `example3` all have to change with it. `CreateTeamFragment` has its own `example3(CreateTeamResponse)`, and I'm renaming that one `showMatchTeams` so the two methods don't share a name. I should search the project for any other `example3` references, such as layouts or other callers, so that nothing fails to compile. There is no logic to test here. A build that compiles proves every call was renamed, but not the comments.